This helper implements the Glide GIF encoder and SVG-to-bitmap transcoder, marks push as ready, and runs the coroutine launch and delay logic. Today it only works through a layer of single-letter types and methods whose meaning is unclear, so nobody can safely read or change it. It also can't be used from code written against the real library types, such as a MutableLiveData<Boolean> push-ready flag. It should express the same behaviour through the public Glide, kotlinx.coroutines, AndroidX Lifecycle and Material APIs it already relies on. Push readiness, GIF encoding, SVG sizing and coroutine start modes must behave as they do now.

Right now the class declares its supertypes as p1.f_2<c2.c_2> and e2.m_2<SVG, Bitmap>, overrides methods called f, e and d, and calls through names like i2_2.i, q7.i_2, x_2.b and u_2.a. Reading the bodies, the behaviour is recognisable. f writes a GIF drawable's read-only byte buffer to a file and returns false on IOException. e returns EncodeStrategy.SOURCE. d sizes an SVG from its document width and height, falls back to the view box, and renders to a bitmap. So these are Glide's ResourceEncoder<GifDrawable> and ResourceTranscoder<SVG, Bitmap>, and the overrides should be encode, getEncodeStrategy and transcode, taking Resource and Options. The SVG getters map to documentWidth, documentHeight, documentViewBox and renderToPicture, and the result is wrapped in SimpleResource.

The push path is the real blocker. markPushReady and createPushAccount take androidx.lifecycle.p_2<Boolean> and call j(true), so callers holding a MutableLiveData<Boolean> can't hand it in. I'll type both as MutableLiveData<Boolean> and set value to true. The unconditional "runs whether or not a gateway config exists" step stays. One thing needs a look: assigning value asserts the main thread, so I should confirm the response callback arrives there. If it doesn't, postValue would be needed instead.

The coroutine helpers map onto kotlinx.coroutines internals. delay keeps its early return of Unit for k <= 0. It then builds a CancellableContinuationImpl over the intercepted continuation and calls initCancellability. It schedules through the interceptor's Delay or DefaultDelay only when k < Long.MAX_VALUE, and returns getResult when that is COROUTINE_SUSPENDED, otherwise Unit. launchCoroutine takes a CoroutineScope and a suspend CoroutineScope.() -> Unit block and returns Job. Each start mode other than LAZY uses createCoroutineUnintercepted, intercepted, resumeCancellableWith or resumeWith, and startCoroutineUninterceptedOrReturn wrapped in updateThreadContext and restoreThreadContext. In the UNDISPATCHED branch I'll resume with Result.success(Unit) rather than the raw result. The block returns Unit, so that is the same value, but it is now properly typed. Several of these are internal or experimental, which is why a file-level OptIn is needed rather than copying the machinery in. The resume and null tokens become Symbol instances typed as Any, so code comparing against them keeps working.

Smaller spots follow the same pattern. addSuppressed calls Throwable.addSuppressed, still only when the two throwables differ. cancelJob looks up Job.Key and cancels it. handleCoroutineException uses CoroutineExceptionHandler.Key and handleCoroutineExceptionImpl. onSwipeProgress takes a ShapePath and calls lineTo.

The SwipeDismissBehavior constructor writes raw fields today: a clamp of 0.1 and of 0.6 into 0..1, and a direction of 0. I'll switch to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection(SWIPE_DIRECTION_START_TO_END). The setters clamp the same way, and start-to-end should be 0, but I'll confirm that constant. The parameter becomes SwipeDismissBehavior<*> because the class is generic. Leftover imports of the unclear names go away. Other u0_2 and a1_2 usages stay as they are, and I should check no other caller still passes the old LiveData type.

For tests, markPushReady should set the LiveData to true even with no gateway config. When a gateway exists, the other proxy configs should depend on it and the gateway itself should not. delay with a non-positive value should return Unit without suspending. transcode should fall back to the view box when document dimensions are non-positive. encode should return false on an IOException. A launch in each start mode should run the block exactly once, except LAZY, which waits for start.